The order-counting code in LineDO2 tests goods ids with bare numbers, 1 for half and 2 for whole, and other classes repeat the same literals along with a hard-coded shop id. The meaning should be readable and defined in one place, so the classes cannot quietly drift apart.

In LineDO2 the loops over each order's ogs add the count for gid 1 once and for gid 2 twice, and ignore any other gid. They add into numCustomer unless the order's did is 49545907L, and into numShop when it is. LineDO has the same logic written as 1l and 2l, and several order classes compare the shop id against 49545935L. I am moving all of these onto shared names in ConstRice: GID_HALF and GID_WHOLE for the goods ids, and SID_RICE for the shop. That way a later change to an id happens once and does not get missed in one of the classes.

The behaviour must not change. The constants need the same values and a type that compares against a long gid exactly as 1 and 2 do now. The factor of two for whole and the did check both stay as they are. I'm keeping the did literal for now, because I have not confirmed what it means. A test should pin down the totals for a mix of gid 1, gid 2 and unknown gids, for both values of did.